The offers tests in the events suite do not test anything. They open categories, lists and an offer's details and click through them. What they see they print to standard output, with fixed waits between steps, and they assert nothing. A regression in the category counts, the "new" markers, the mark-as-read button, the subcategory list or the detail screen's buttons would still pass.

Turn these into real checks. The new-offer test should pin the category rows before and after marking as read, and the row markers and button visibility. The offer-details test should pin the subcategories, the listed offer, the visible texts, and where each button leads.

Today OffersTest has two tests, and both are exploration scripts. newOffersAreCountedOnTheirCategoryAndMarkedAsRead deletes offer 1001 and its category links, fires the update alarm from the background, and opens the Offers tab. It then prints rows(categories), clicks "Еда и напитки", prints rows(offers), presses the mark-as-read frame, and prints again. anOfferOfACategoryShowsItsDetails walks Досуг → Спорт → the pool pass and prints visibleTexts. It also prints the started activity and the current fragment of each tab after every button. Fixed pass(1000) to pass(3000) calls stand in for waiting on real conditions. Nothing asserts, so only a crash fails these tests.

Each print marks a value worth checking, so I can turn each print into an assertEquals. For the categories after the hidden offer arrives, I expect "[Все акции, 1]", "[Еда и напитки, 1]", "[Досуг]" and "[Люкс-предложения]". After mark-as-read and Back, the same four rows should appear without counts. In the list, the first row's newMarker is VISIBLE and the second is INVISIBLE. The mark_as_read_frame is VISIBLE before the click and GONE after it, and the first marker then turns INVISIBLE. I read the marker through a small helper, newMarker. It takes the list view's child at the row and returns the visibility of R.id.newMarker. That keeps the assertions short. Using getChildAt assumes the rows are laid out on screen. With only a couple of rows that holds. The waitForRows and shot calls before it should make sure the layout has happened.

For the details test, the leisure subcategories should be "[Кино и театр]" and "[Спорт]". The sport list should hold a single pool-pass row. That row contains dates, so I build the expected string with TicketsAndCouponsTest.day(-10) and day(30) instead of hard-coding dates that drift. I replace the blind pass(3000) on the details screen with passUntil, which waits for the ImageView to have a drawable. That way the screenshot and the visibleTexts check run once the picture has loaded, not after some guessed delay. The visible texts should be "Спорт", "О партнёре", "Показать на карте", "Перейти на сайт" and "Поделиться".

Each button then gets a concrete check. The website button should start an ACTION_VIEW intent whose data is the partner's site. The map button should push ItemMapFragment on the Offers tab, and the share button should push ShareFragment; after each I press Back. The member button should switch to the catalog tab and show MemberDetailsFragment. Here waitForTop with CATALOG_TAG replaces the cast to BackNavigationFragment and the lookup by the literal "catalog". Since waitForTop waits until the fragment shows up, the pass calls after each click can go.

I also rename both tests. The details test becomes anOfferOfASubcategoryShowsItsDetails, because it goes through a subcategory. The counting test becomes newOffersAreCountedOnTheirCategoryUntilMarkedAsRead, which is what it now checks. I move the details test to the top. The imports need adjusting: static clickRow, pass, CATALOG_TAG and day come in, along with ImageView, Arrays and the three fragment classes, and assertNotNull replaces assertTrue.

Some waits remain. pass(2000) after the mark-as-read click and pass(1000) after Back are still fixed. The rows only change when the data reloads in the background, and I have no simpler condition to wait on there. If these waits turn out to be flaky, they can become passUntil later. The database seeding and the alarm setup stay as they are. Other suites, such as LuxuryTest, are getting the same cleanup from prints to assertions, so this file follows the same pattern.